When a story from the offline download is opened with no connection, the detail screen shows only what the list row carried and never the full article, although the download fetched it. Readers who downloaded for offline use expect to read whole stories. Also, opening a single-article push notification does not record that the push was opened and leaves its app-icon badge in place, unlike the longer multi-story push screen. Both should work: the saved article when the server does not answer, and push-open tracking with the badge cleared.

Today NewsDetailActivity builds its item from the intent through NewsDetailHelper.fromIntent and shows it. It then calls fetchArticleInBackground, and it updates the screen only when the callback brings a non-null NewsItem and the activity is not finishing. Offline, the callback brings null, so the body stays as the list row had it. The offline downloader now stores each article's contentData through NewsDetailCache.saveDetail. So in the null branch I look up NewsDetailCache.loadByNewsId(item), and if it finds something I set item.contentData and call show(item) again. I consult the cache only when loaded is null: a fresh server answer should win over the stored copy. I also need to check that a miss returns null cleanly for stories that were never downloaded.

For pushes I read a "push_id" string extra in onCreate. If it is non-empty, I call PushTracker.reportOpened with the "article" kind and BadgeManager.getInstance().clear(pushId) before the first show. I guard it with TextUtils.isEmpty so normal opens from the feed report nothing. The push side must put that extra on the intent for a one-article push, and that still needs a look.

A test should run the offline download for one channel and wait until the detail cache holds a known story. Then it stops the stub server, opens the "rec" feed and finds that row. It opens NewsDetailActivity for that row and checks that the content view starts with the article's opening sentence. A push test would check the report and the cleared badge when the extra is set, and that neither happens when it is absent.